A finished long screenshot of a RecyclerView or WebView is handed to the listener as one large merged Bitmap held in memory. Callers should receive the merged result as a String from the merge step, probably a reference to the saved image, so the huge bitmap need not travel between threads and components.

Right now the Runnable posted to the logic thread calls BitmapUtil.mergeBitmap with the collected bitmaps, mViewWidth, totalHeight, 0, mDocTitle and mDocUrl. It stores the resulting Bitmap, passes it to listener.mergeFinish, and then calls reset(). The comment requires that reset() run only after the listener has received the result. Since mergeBitmap is changing to return a String, the Bitmap local here no longer compiles. I retype it as String and drop the android.graphics.Bitmap import, which is then unused. I keep the same call order so reset() still follows mergeFinish.

The WebView helper needs the same edit in its own merge Runnable. The listener's mergeFinish signature and every implementer still need a look so they accept a String. If the merge can fail, they should probably tolerate a null or empty value. A test should check that the listener gets the String from mergeBitmap and that reset() runs only after mergeFinish returns.